The Radio257813 station screen no longer builds against the shared playlist, audio service, cache and dialog classes the other stations use. It still calls members those classes no longer have. Beyond the build break, two features fail. The cache actions in the track menu do nothing, because the screen never gets hold of the cache service. Track info for a plain file track does not show the file's own tags. I want this station to behave like the others again: it should compile, drive playback, show cache state and downloads, and give a proper track-info dialog for both streams and files.

Most of this screen talks to the shared classes through names they have dropped. It sets audioService.activePlayerType, calls setPlayWhenReady, resetPosition and hasCurrentTrack, and moves through the list with moveToNext and moveToPrevious. It reads streamType on items, status on cache items and streamStatus on metadata. It calls Playlist.hasExpandableTracks and assigns expander.path. Nearly every change is a rename: playerType, setAutoPlay, reset, hasTrack, advance, previous, type, state, status, isExpandable, folder, getUri, and for the cache containsItem, getCacheItem, isCacheEnabled and isAutoDownloadEnabled. Playlist now carries folder and a playerState field, so the saved preference and the state copied from the service both go through playerState instead of state.

The dialog builders chain single-letter calls on android.support.v7.app.c.a, and the spinner calls android.support.v4.view.g.a and g.b. Those names are unclear. I am spelling them out as AlertDialog.Builder with setCancelable, setView, setPositiveButton, setOnCancelListener and create. The confirmation dialog gets OK and cancel buttons, both wired to the same listener. The spinner becomes MenuItemCompat.expandActionView and collapseActionView. This keeps behaviour the same and makes the calls readable.

The cache problem is a separate cause. cacheService is only ever null-checked here; nothing binds AudioCacheService. I am binding it next to the audio service, guarded by cacheBound, and unbinding it where the audio service is unbound. On unbind I also clear cacheService so later menu actions fall back to their null branches. I still need to confirm that cacheConnection sets cacheBound and cacheService in onServiceConnected. A separate connection keeps the two services' lifecycles independent, which is simpler than routing the cache through the audio service.

Installing a new playlist used to call Playlist.prepare(), compare with isEqualTo and check items with AudioItem.areSame. Playlist now offers matches, which compares ids, and AudioItem has its own matches. I am dropping prepare and treating "a different list" as a different object, which is what the comment already says. For the current-item check, index == -1 short-circuits first, so getItem is never asked for -1. Whether getItem(index) can return null for an index the service reports still needs a look.

Track info splits by item type. Streams now use StreamInfoTask.ResultListener. Its onError stays empty because an empty result follows an error and onResult already records a stream without metadata. File tracks get a TrackInfoCallback that receives TrackInfo. Since it is not Shoutcast data, it fills the dialog fields directly, the way the other stations do. It clears trackInfoTask and trackInfoItem, removes the spinner dialog 3, and sets title, artist, album and year. A null info gives empty strings. The Shoutcast field is blanked, the description is kept, and dialog 2 is shown. AdHelper.onActivityRestart becomes refresh. The new PlaylistAdapter, Playlist additions and CacheSettings constants come with this work.

Tests should cover the following. The screen compiles. Stopping and restarting binds and unbinds the cache service exactly once each time. Download and delete work from the menu once it is bound. Info on a file track shows its tags, and a null result gives empty fields without a crash. Info on a stream with no metadata is not queried a second time. Installing a list whose id matches the service's keeps the service's current index and player state.